AppSession and ServerResponse are imported from different core packages (bean, base, data, business) depending on the screen. Seller-side helpers sit in a "business" package. Every file should import them from one consistent location so the app compiles and the layout stays coherent.

This activity still pulls AppSession and ServerResponse from com.obbedor.app.core.bean, and BusiStateDataRequester from com.obbedor.wise.seller.business. Elsewhere in the app the same two core classes are imported from base, data or business. The core module is being consolidated so that both classes live under com.obbedor.app.core.model, and the seller's requester and service classes move to com.obbedor.wise.seller.service. Once that move happens, the old imports here no longer resolve. Re-exporting from the old packages would keep several homes for the same classes, and that scatter is exactly what needs to end.

So I only repoint the three imports. No behaviour changes. Every other file that references the old packages needs the same edit, including the FieldValidator move from validator to validation. I should search the whole project for any remaining bean, base, data, business or validator imports. The real check is that the project compiles cleanly. Existing tests that touch these screens should pass unchanged.